In the custom audio settings screen, tapping the test-playback button should play at the volume the seek bar shows at that moment. It should also work before any ringtone has been picked, by loading one from the ringtone list first. Today it just calls startPlaying with whatever state already exists.

The play/stop click handler currently toggles. If something is playing it calls stopPlaying, otherwise it calls startPlaying directly. So the test volume is whatever defaultVolume already held, not the slider's current value. And if no ringtone has been resolved yet, there is nothing sensible to play. I want to set defaultVolume from testVolumePreference's progress right before playing, wrapped in BasicVolume. To read that progress, ResponsiveSeekBarPreference's currentProgress needs a public getter with a private setter. That is better than reaching into persisted prefs, because currentProgress is the last accepted value, not a possibly rejected one.

When ringtone is null, I'll observe ringtoneProvider.ringtones once through observeOnce and hand the result to RingtoneSelectionHandler. That handler presumably picks a ringtone and starts playing, which I should confirm. ringtoneProvider on CustomAudioTester must become accessible for this. observeOnce matters so repeated clicks don't pile up observers. A test should check that the chosen volume matches the slider at click time and that the first play with no ringtone eventually starts.